Two comments in CastSessionListener name methods by the short, unclear names t() and O(). The code they sit above calls getCurrentWindowIndex() and getCurrentPosition(), so a reader cannot tie comment to code. The comments should name the real methods so they stay accurate and readable.

In the session-start handling, the castSession field is stored first. Then the player's current window index is read and used as a position in videoList, and a comment warns that an index outside the list throws at get. The comment calls that value "the index from t()". Further down, the local player position is passed into the MediaLoadRequestData sent through remoteMediaClient.load. The comment there calls it "position O()". Neither name matches the getCurrentWindowIndex() and getCurrentPosition() calls on SimpleExoPlayer right below. A reader has to guess that they mean the same thing.

The fix is to change only the comment text so it names those two methods. The warnings themselves stay: the index must be in range, and the local position travels with the load. I am not touching the calls, the null check, or the load request. This matches the naming cleanup in PlayerEventListener, VersatileAdapter and YouTubePlayerActivity. Nothing runs differently, so there is no behaviour for a test to pin down.